After the SMS code is accepted, the code screen itself starts the passenger home screen on its own. Opening the home screen after sign-in should be the host's job, the same as for every other screen, so that navigation stays in one place and screens do not start each other.

Right now IdentityCodeFlow handles the SIGNED_IN event itself. It takes context(), checks it for null, and starts PassengerMainActivity with an Intent. That is why the flow imports Context, Intent and PassengerMainActivity. The host, core.AppView, already maps presenters to activities through its SCREENS table, and that table now covers the order presenter and PassengerMainActivity. Starting the activity here as well could probably launch home twice, and it ties this binder to a concrete activity. The host opening it (core.AppView.showHome) is the single path I want.

So the SIGNED_IN case does nothing and keeps only a comment pointing to the host. I drop the now-unused imports and update the class comment. I still need to check that AppView really opens home after sign-in. A test should sign in through the code screen and assert that exactly one PassengerMainActivity start follows.